The Trend Setter receipt upload service still refers to the old document and image-scaling type names. The project now uses a single receipt item type for attached documents and a renamed image scaling task. Because of that, the service no longer lines up with the upload request and the fragment's document list, and it probably no longer compiles. Bring the service in line so receipt uploads keep working.

The intent service reads `currentRequest.documents` as a `List<UploadDocument>`. It walks each item's `fileUri` and, for image extensions including ".png", blocks the worker on `ImageResizeTask.execute(filePath, ext, "500", "80").get()` to get a scaled copy before building the multipart parts. Elsewhere the document type is now `ReceiptItem`: `BaseFragment2.getNewDocuments()` returns `ArrayList<ReceiptItem>`, and the activity builds the upload list from that. The request's `documents` field probably switches to `ReceiptItem` as well, and the scaling task is now called `ImageScaleTask`. I need to confirm both in the request class and the task class.

The fix is just re-pointing the imports, the list's element type and the task construction. Using an import alias the way the Kotlin fragment does isn't possible in Java, so I rename directly. I keep the blocking `get()`, the size and quality arguments and the extension checks exactly as they are. I also need to check that `ReceiptItem` still exposes a public `fileUri`, because the loop reads it directly. A test should confirm that an upload with a PNG attachment still sends the scaled file path, and that a request with null documents still produces no parts.